Two problems with items on the editing canvas. When a second finger lifts during a drag, the item jumps instead of following the finger still on it. Items restored from a saved scene also land in the wrong place, not where their stored coordinates say. Dragging should stay continuous, and restored items should appear exactly where they were saved, so layouts come back as the user left them.

The touch handler keeps the last finger position in mPreviousPos and moves the item by the difference on each move. Nothing refreshes that position when one of two fingers lifts. The next move then measures from a point that belonged to a different finger, and the item leaps. I'll handle ACTION_POINTER_UP and reset mPreviousPos to the finger that stays: index 1 if the lifting pointer is index 0, otherwise index 0. Resetting the anchor is simpler than tracking pointer ids across the whole gesture, and it covers the usual two-finger case. With three or more fingers it just picks index 0, or index 1 when index 0 lifts, which I accept here.

For scene entities, the code runs the stored x and y through px2dip and then adds a full bitmap width and height. The stored value is probably a top-left corner in px. getImageObjectNew expects the centre, so I'll drop the unit conversion and add half the bitmap size. The right-edge check that falls back to the view centre stays as it is. A test should place an entity at known coordinates and check the item's centre. It should also check that lifting one of two fingers mid-drag causes no jump on the next move.